The React Native bridge module reaches SDK types through short, unclear names such as `p`, `e.g.b.a`, `e.g.g.h.b_2`, `e.g.g.f.c_2`, and callback methods `a(...)` and `d(...)`. Nobody can tell from reading the module what a class or method does, so every change to init, campaign handling or the engagement request is risky. The SDK types should have descriptive names, and the module should use them. Behaviour toward JavaScript must stay exactly as it is: same promise outcomes, same resolved map shape, same visitor sent with the request.

Today the module builds the monitoring init parameters with `new p(appInstallId)`. In the campaign path it catches `e.g.b.a`. For engagements it builds an `e.g.g.h.b_2` from an empty page id plus the page and session variable JSON, and a list holding one `e.g.g.f.c_2("", "")` visitor. It then calls `e.g.g.h.c.a.a(...)` with an anonymous `e.g.g.h.d.a` whose `a` resolves through `EngagementResultMapper` and whose `d` rejects with only the exception. The logic is fine. The names carry no meaning, and some comments in the code exist only to explain what the letters mean.

The fix is a rename across the SDK side, and this module has to follow it. I am not wrapping the letter-named types behind adapters inside the module, because that would leave the unclear names in place everywhere else and add a layer. I rename at the source instead. `p` becomes `sdk.core.monitoring.config.MonitoringInitParams`. The request class becomes `sdk.core.monitoring.EngagementRequest` with a static `send`. The callback becomes the `EngagementCallback` interface with `onSuccess(EngagementResponse)` and `onError(EngagementFailure, Exception)`, and the failure enum becomes `EngagementFailure` with `REQUEST` and `RESPONSE`. The model types become `EngagementParams`, `VisitorIdentity`, `EngagementResponse` and `EngagementDetails`. The campaign exception becomes `sdk.chat.infra.BadArgumentException`, a checked exception. In this module the work is only imports, type names, the static call and the two override signatures.

The edge cases are about keeping behaviour identical. The error handler must still drop the failure value and reject with the exception alone. The visitor list must still hold exactly one identity with empty issuer and subject. The request must still carry an empty page id. The catch around the campaign extras must still only print the stack trace, so a missing id does not stop the intent from launching. `EngagementResultMapper` moves to getters such as `getEngagementDetails` and `getPageId`. It must keep leaving out `engagementDetails` when the list is null, and keep always writing `pageId`, `sessionId` and `visitorId`.

Anything else in the project that still names the old types, such as the places that throw the campaign exception or start monitoring with the init params, needs a look. Otherwise the build breaks. I should also check that no remaining code or ProGuard-style keep rules refer to the old package paths.

A test should pin down that the resolved map has the same keys as before, both when details are present and when they are absent. It should check that a `RESPONSE` failure rejects the promise with the original exception. It should also confirm that `send` receives one visitor with empty strings and params with an empty page id.